Two JSON conversion bugs need fixing. Turning a bean into JSON assumes getters make up exactly the first half of its name-sorted methods. It also always strips three letters, so boolean "is" getters come out with wrong keys. In the other direction, long fields are read as ints, which cannot keep millisecond timestamps. Every getter should map to its property name, and long values should survive parsing.

Today makeJsonObject sorts the declared methods by name and walks only the first methods.length/2 of them. It relies on getters sorting before setters, and it strips a fixed three-character prefix. That breaks in two ways. Any bean whose methods are not an even get/set split loses keys or picks up non-getters. An isOn getter becomes the key "n" instead of "on". I'll walk every method and take a key only from names starting with "get" (strip 3) or "is" (strip 2), skipping everything else. That is simpler and more robust than trying to repair the half-split guess. The sort stays, but only so key order is stable between runs.

In parseRespInfo, any type not matched earlier falls to json.getInt. A long field only gets an int-ranged value, so a playTime like 1440864000000 cannot come through intact. I'll add an explicit long.class branch that uses getLong, and update the fallback comment.

The tests should check three things. GetContentResp.contentUrl must serialize under "contentUrl". A bean with isOn/setOn must serialize to exactly {"on":true}, with no key from the setter. GetContentReq must parse genreId 5 and the full long playTime.